ScheduleManager never closes the file streams it opens when loading or saving a schedule, whether or not an error occurs. Repeated loads and saves can leak file handles and leave saved XML incompletely flushed, so both paths should always release their files.

The load path opens a stream, f, and catches its exceptions, but never closes it. That stream is already in scope after the try, probably because it is declared before it. In the save path, a FileWriter is created inside the try, passed to the XmlSerializer, and also left open. On success the output may not be fully flushed to disk. On failure the handle simply leaks. I want the close to run on every path, so a finally block is the natural place for it, rather than a close call at the end of each try that an exception would skip.

For saving, the writer has to move out of the try so the finally block can reach it. I declare it null first and assign it inside. If the FileWriter constructor throws, nothing was opened, so the finally block checks for null. close() can itself throw an IOException, which I catch and print, matching the existing error handling. The return value b stays as it is. A test should confirm that a saved schedule file is complete and that a failed save does not leave the file locked.